The project does not build. Other classes expect the shared app state to track whether the screen is on, whether the device is in landscape, whether a call is in progress, tilt and lock progress, and whether screen-lock permission is granted. None of that exists yet. Several names also disagree between the state class and its callers: the proximity detector reference, the tilt sensitivity setting (filed under "awesome off" though it drives "awesome on"), and the logging helpers. The state class should offer everything its callers use, under names that match, so the service runs again with unchanged behaviour.

Right now AppState holds the user settings, each with a private field, a lock object and a synchronized setter, and most with an unlocked getter. It also has a few public fields that are read and written directly. It has no runtime device state. The callers already expect it: ScreenController branches on isScreenOn() and isLandscape(), TiltScreenOn checks AppState.notInCall, isAdActivityRunning() and isAllowCpuOff(), and MainService calls setScreenLockPermission(). Some of these setters, like setAllowCpuOff, exist without a getter. Others, like setScreenOn, are missing altogether. So the first job is to fill these gaps.

For the new state I follow the existing pattern instead of inventing a different one. screenOn, landscape, tiltTriggered, lockInProgress and screenLockPermission each get a private boolean and their own lock object, with a synchronized setter. isScreenOn and isLandscape get plain unlocked getters, the same as the other properties. The getters for isAllowCpuOff and isAwesomeOnVibrate follow the same shape. tiltTriggered, lockInProgress and screenLockPermission get setters only for now. If something reads them later, it still needs a look. notInCall, orientationChangePending and tiltStartPending are simple flags, so they go with the lock-free public fields, which the class comment already describes as read and written directly. notInCall starts as true, because the service begins by assuming there is no call. The two pending flags start as false. isAdActivityRunning just checks whether adActivity is non-null, since that reference already tells us whether the activity is alive.

Then the renames. MainService and its enable/disable toggle refer to the detector as proximityGestureDetector, while ScreenController already uses AppState.proximityDetector. So I rename the field to proximityDetector and update MainService to match, rather than rewriting every use in ScreenController. The sensitivity setting is called awesomeOffSensitivity, but it feeds the tilt-to-wake path, which belongs to "awesome on". I rename the field, its lock and both accessors to awesomeOnSensitivity and keep the default of 2. Whatever reads the preference into this setter probably needs the new name too. That still needs checking.

The logging helpers are being renamed from trace/traceError to log/logError in Logger, so isDeviceAdminActive has to call logError. Its behaviour stays the same: it logs only when logging is enabled and returns false when the policy manager or admin component is null. The same change in MainService makes the logging_enabled preference go straight to Logger.setEnabled, so AppState does not need a logging flag.

There are a few edge cases. The getters read without taking the lock, so a write on another thread can show up late. That is the same trade-off every existing property already makes, and it is acceptable for flags polled on sensor events. Also, isAdActivityRunning is only accurate if the activity clears adActivity when it finishes. I assume that happens but it should be confirmed. Callers that still use the old names (isAdEnabled, isSoundEnabled, isThirdSwipeAllowed, isVibrateEnabled, isProximityEnabled, isTimedWakeLockEnabled) are being moved to the awesome-on/off accessors and isAllowCpuOff in their own files.

A test should check that the project compiles, and that the defaults are right: notInCall true, screenOn and landscape false, awesomeOnSensitivity 2. It should check that each new setter round-trips through its getter. isAdActivityRunning should follow adActivity being set and cleared. isDeviceAdminActive should return false without throwing when either handle is null.